The delete callback and several other classes read a static layout from MainActivity under a name that doesn't match the field MainActivity actually exposes, so the code doesn't build cleanly. Every caller should point at the same real MainActivity layout field so the project compiles and behaves consistently.

When the delete succeeds, DeleteCallback reads the district id, builds the "Positive World Deleted by …" message, and grabs MainActivity.mainLayout into a local RelativeLayout before calling MediaUtils.submitDistrictData and clearing videoMediaList. Other classes do the same thing inconsistently: most read mainLayout, and LocalizedArrayAdapter reads rootLayout. The static layout MainActivity holds is probably relAboutUs, so these references are likely what breaks compilation. Several of the same files also have stale references, such as an unclear firebase helper import and an odd appcompat parameter type, which point to the same kind of build cleanup.

I'm pointing every reference at MainActivity.relAboutUs rather than adding mainLayout or rootLayout aliases to MainActivity. An alias would keep two names for one view and let this drift happen again. The submitDistrictData arguments and the rest of the success path stay the same. I still need to check that relAboutUs is assigned before these callbacks can run, and whether the local variable is used at all. The main check is that the project compiles and a delete still submits the message and clears the list.